The short-video feed tests each carry their own copies of the same helpers: one that turns ads on or off by rewriting the cached app config, and one that waits before changing the feed's page. The preload test also depends on a separate media host it must start itself, and it only passes because it tells the fake player by hand about the cached file. It never checks that the cache really holds the served clip. The preloader also survives from one test's app into the next. I want shared helpers, and a preload test that proves the cached copy is the served clip and gets played.

The feed tests duplicate helpers today. InstantHomeFragmentTest and MainShortActivityTest each define adSwitch, which reads an AppConfigBean from LocalCache, sets the ad switch and saves it back. VideoPlayerTest has its own adSwitchOn doing the same. Both feed tests also define a swipe that sleeps 150 ms and then calls setCurrentItem, because the feed ignores a second page change within 100 ms of the last. The preload test calls Playback.serveClips to start a small media host of its own. Its cached helper waits for PreloadManager to hand back a path other than the clip URL, and then calls Playback.register on that path so ShadowMediaPlayer will accept it.

That hand registration hides what I actually want to test. The test passes whether or not the preloader wrote the real bytes, and every test that touches a cached copy would have to remember the same step. PreloadManager is also a per-process singleton. Under Robolectric each test gets a fresh app, but the old instance stays in its static field, so one test's cache state could leak into the next.

I'll move the ad toggle into TestServer.adSwitch and the throttled page change into Playback.swipe, and have all three test classes call them. Then the 150 ms wait and the config write live in one place. For playback, I'd rather not keep calling ShadowMediaPlayer.addMediaInfo with an exact DataSource per URL. Playback will keep its own map from URL to MediaInfo and install a MediaInfoProvider that looks each source up in that map through a match function, isOf. The aim is for a cached copy of a registered clip to resolve to that clip's info without a second registration. The doc comment on Playback should then say that the preloader's cached copies count as registered too. I still need to confirm exactly how the cache names its files, so that isOf matches them and nothing else. The two-argument register becomes the one way in. VideoPlayerTest's error stream and its slow-to-prepare video then go through Playback.register(url, info) rather than addMediaInfo, so they land in the same map the provider reads. That lets VideoPlayerTest drop its DataSource import.

Playback.start will clear the map, install the provider, and reset PreloadManager's static instance through ReflectionHelpers, so each test starts with a new preloader. Resetting by reflection is blunt, but the field name is all I have, and the alternative is adding a test-only reset to production code. serveClips and its HttpServer go away. The preload test now opens clipUrl directly, so I need to check that the clip URLs are served by the test setup, probably by TestServer. The unused AppConfigBean and LocalCache imports come out of the feed tests, and DataSource goes from VideoPlayerTest.

There are edge cases. The provider returns null when nothing matches, which the shadow should treat as unknown media, as it did before. Map iteration order doesn't matter as long as isOf doesn't let one registered URL match another's cached copy. Tests that call PreloadManager.getInstance only after start still get a fresh instance.

In the preload test, cached should only wait and return the path. The test then asserts that the path is under main.getCacheDir(), and that the bytes read from clipUrl("c02") equal Files.readAllBytes of the cached file. After Playback.swipe to page 1 it waits for plays(cached). That proves the player is playing the real cached copy, not a path the test whitelisted. The ad tests keep their expectations and only switch to the shared helpers.